In the live room, the lucky bag dialog's buttons do not reach the room once a bag has been drawn. Sharing a won bag should open the room's share page. Sending the winner's phone number should make the room ask the server for the bag again. So should tapping the check button on the kind of bag one checks. Otherwise the room keeps showing an out-of-date bag state. I also want a room-level test of this flow that finds the dialog's own buttons reliably, since the dialog's lists reuse some of the same view ids.

The existing lucky bag test opens the dialog from the room and clicks share with `bag.findViewById(R.id.text_address_share)`. The dialog holds lists whose rows reuse some of the dialog's own ids. `findViewById` returns the first match in the tree, so it can land on a row's view instead of the dialog's button. For that one button the test may work by luck. For `text_log_out`, `content_share_result` and `text_address_winner` I cannot count on it. The test needs to pick the dialog's own view.

I will add a small helper, `own`, in the test class. It takes the dialog's `android.R.id.content`, steps into its first child and scans only that child's direct children for the id. The alternative is to give the row layouts unique ids. That touches app layouts just to make a test lookup work, and other code probably depends on those ids, so the helper is the narrower choice. Its limit is that it only finds direct children and returns null otherwise. That is fine for these buttons, but a later test that wants a nested view would get a null here. The older test switches to the helper as well, so both lookups behave the same.

The new test, lv15, sets `is_draw` and `is_hit` to 1 in `server.fudaiNow`, then logs in and opens room 301. It sends a `fudai` command on `live_301` and waits until `red_reward_img` has a click listener. It idles three seconds before tapping, because the entry probably needs that delay before it responds. In the dialog it taps `text_log_out` to run the draw, then `content_share_result`. It asserts that the room's next started activity is `LiveShareActivity`.

It then counts requests to `Api/LiveStream/activity` and taps `text_address_winner`. It enters a phone number in the comment box and sends it. It expects `fudaiBindPhone` to carry that phone and the activity request count to grow. Next it switches the server to a type-2 bag with `is_draw` and `is_hit` at -1 and pushes `fudai` again. It waits until the share button's text equals the `live_fudai_check` string, taps it, and expects `fudaiLottery` with id 301 plus a further activity request. The waits after the address and check taps use `settle` on request counts, because these calls are asynchronous. The fixture changes sit in a finally that clears `fudaiNow`, so later tests start from the default bag.

The app side still needs a look. The dialog's share, address and check handlers probably need a way back to the room, such as a callback or event, to start the share page and re-request the bag. How that is wired today is what I have to check before trusting the test. Separately, the news comment list now treats a tap on `layout_root` as a reply, and a news test covers it. I will keep that apart from this room flow.